ContentLambda and its sibling lambda classes in app.tryon.ui are typed against short, unclear names such as S5.e, S5.a_2, S5.f_2, E0.f_2, w0.n_2, w0.b_2.x and D5.D_2.a. Nobody reading them can tell that they are ordinary Compose content lambdas: a Function2 that takes a Composer, renders a screen piece and returns Unit. Please express these classes in terms of the standard Kotlin function types and Compose runtime types they stand for, with the doc comments to match. Behaviour must not change. Which composable each kind renders, the flag values passed and the return value all stay as they are.

ContentLambda is a two-argument function whose constructor fixes its kind. The four-callback constructor sets kind 0, and invoke then calls ClosetScreenKt.SelectionHeader with flags, mask, the four stored callbacks, the composer, and w0.b_2.x(196609). The string constructor sets kind 1, which lands in the default branch and calls OutfitComposablesKt.InfoCard with the two strings, the composable lambda, the content callback, the composer, w0.b_2.x(flags | 0x1) and mask. Either way it returns D5.D_2.a. The logic is easy to follow. The type names are not: S5.e, S5.a_2, E0.f_2, S5.f_2, w0.n_2 and D5.D_2.a say nothing about what they are.

From the usage, the mapping is fairly clear. The class implements a two-argument invoke whose first argument is cast to a composer, so S5.e corresponds to kotlin.jvm.functions.Function2 and w0.n_2 to androidx.compose.runtime.Composer. The no-argument callbacks (S5.a_2) are Function0. The three-argument content slot (S5.f_2) is Function3. E0.f_2 is a ComposableLambdaImpl. The helper applied to the changed bits before every composable call, w0.b_2.x, is RecomposeScopeImplKt.updateChangedFlags. D5.D_2.a is the value every one of these lambdas returns, which is kotlin.Unit.INSTANCE. I plan to use fully qualified names rather than imports. That keeps the header imports as they are and makes each replacement read on its own. I could instead leave the short names and only explain them in comments. That would leave every signature still unreadable, so I prefer changing the types themselves.

Some things have to stay exactly as they are. SelectionHeader keeps getting the constant 196609 passed through updateChangedFlags, not a value derived from flags. InfoCard keeps getting flags | 0x1, so 6 becomes 7 and 7 stays 7. The argument order, the kind values and the default branch for kind 1 do not change. The third and fourth fields stay declared as D5.f_2. invoke already casts them back to the concrete type each constructor stored, so I only change the constructor parameter types and those casts. I also update the comment describing what those fields hold. The risk with retyping casts is a wrong mapping. If E0.f_2 were not really a ComposableLambdaImpl, the kind 1 path would probably throw a ClassCastException when invoked. So I check each replacement against how the value is used.

The same treatment goes to the sibling classes. SheetLambda gets Function1 for onConfirm and onCancel and Function0 for onDismiss, and captureScreen keeps receiving updateChangedFlags(1) in both branches. ItemContentLambda retypes its callbacks and passes updateChangedFlags(changed | 0x1) to ClothingItemCard. RoutedLambda keeps calling GarmentDetail with updateChangedFlags(65) in both branches. All of them return Unit.INSTANCE. Any call site that builds these lambdas with the old types probably needs the same retyping. Those still need a look once the signatures change.

The doc comments currently mention D5.D_2.a and the S5 and E0 names. I rewrite those references so the prose matches the new types and says the functions return Unit.

A test should pin down the following. A ContentLambda built with four Function0 callbacks is a Function2 and drives SelectionHeader with updateChangedFlags(196609), whatever flags it was given. One built with strings, a ComposableLambdaImpl and a Function3 drives InfoCard with updateChangedFlags(flags | 1) and the original mask. invoke returns Unit.INSTANCE in both cases. Similar checks for the sibling classes would confirm that kind does not change what they render.